CategoryDetailViewModel exposes the category type twice: as a property whose setter is renamed for the JVM, and as a separate setCategoryType() function doing the same thing. Callers should have one plain way to set the category type, and the odd JVM-name workaround should go.

Right now categoryType is a public var, but its setter carries @set:JvmName("assignCategoryType"). The annotation exists only because setCategoryType(type: Int) would otherwise clash with the property's generated setter on the JVM. The doc comment even calls the property the "property form of setCategoryType()". So two entry points do the same assignment, and Java callers see an unexpected setter name. I am keeping the property and dropping the function, since that is idiomatic Kotlin, and without the function the JvmName annotation has no reason to exist. I considered keeping the function and making the property's setter private, but the property already reads naturally at call sites.

Callers must switch over. CategoryDetailActivity and AlbumArtistSeeAllActivity call setCategoryType inside categoryId?.let, and both become viewModel.categoryType = it. The null-guarded behaviour stays the same. CategoryDetailActivity still needs the assignment to happen before getCategoryDetailSongs(pageNo). Any Java code that calls assignCategoryType probably needs a look too. A test should check that assigning categoryType before fetching selects the expected repository endpoint.